The navigation and status-bar helpers are free functions that take the calling screen as an argument, so every screen repeats `this` and reads awkwardly (for example `toHomeActivity(this)`). They should read as calls on the screen or context itself. Routing between splash, onboarding, authentication, suggested and home should leave no routing screen behind, so Back never returns to it.

In AuthenticationActivity I pass `this` to `setupStatusBar` in three places, and to `toSuggestedActivity` and `toHomeActivity` when the user enters the app. `user.isComplete()` already reads as a receiver call, so these helpers are the odd ones out. I am turning the intent builders into `Context` extensions that share one private `routeTo`. It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, so the screen that routes is gone from the stack. `setupStatusBar` becomes a receiver call too, probably on the activity.

Here the callers just drop the argument. `finish()` after `startActivity` stays and is harmless, though the clear-task flag probably makes it redundant. I still need to check that `overridePendingTransition` looks right when a new task is launched. `getColorCompat(this, …)` keeps its old form. Everything else must move together: SplashActivity (including `isPartnerUri` and `isComplete` as receivers), SuggestedActivity, and any other caller of the old signatures. A test should pin down that each routing intent targets the right activity and carries both flags. After entering home or suggested from authentication, Back should not reopen authentication.